The hit/animation effect class is out of step with the rest of the codebase. Its class name and public fields still use descriptive Vietnamese names. Its removal code still points at BanDo's two effect lists under their old names, which are being renamed to dsHieuUngNoi and dsHieuUngTren. The class, its constructor and its public fields should use the same identifiers that the surrounding code uses for them, and removal should target the renamed lists. The project should build again with no change to how effects animate, follow characters or remove themselves.

Today the class extends SinhVat and sets var_160 to 6 in its constructor. Each tick, sub_42 looks up the effect definition through DuLieuGame.sub_90e using the effect id, advances the private khungHinh counter, and keeps the effect only while frames remain in var_da. When drawing, it first checks ManHinhChinh.var_1534 and var_d66. For list type 0 it then asks BanDo.sub_900 for the followed character by the position key and places itself at that character's var_14/var_77 plus the two offsets. If the character is gone, it removes itself instead of drawing. The private xoaKhoiDanhSach switches on the list type: 0 and 1 go to var_3a4 and var_348, 2 and 3 to the lists now being renamed, and anything else stays put.

The immediate need is that BanDo's two effect lists are getting the names dsHieuUngNoi and dsHieuUngTren, so cases 2 and 3 must follow or the file will not compile. In the same pass, the class itself and its public members (effect id, two offsets, position key, list type) are moving to the numbered names used across the other classes. The creature class next to it is getting the same treatment, with fields like var_40 and var_3c4 and the SinhVat fields var_160, var_14 and var_77. So I rename the class to Lop_288f and the fields to var_188, var_1b6, var_222, var_251 and var_27d.

I considered keeping the descriptive names and adding forwarding aliases. Java fields cannot be aliased, though, and a second set of fields would split state. A straight rename is the only clean option. I leave khungHinh and xoaKhoiDanhSach alone because they are private, and nothing outside the class can depend on them. The comment that still mentions loaiDanhSach is harmless but now slightly stale.

The behaviour has to stay identical. The frame counter still gets compared with strict less-than against the definition's frame count. A list-0 effect whose character has vanished still removes itself and returns without drawing. An unknown list type still leaves the effect in place. The constructor still zeroes the x offset and the frame counter. The y offset keeps its zero initializer.

Every place that creates these effects or sets their fields has to switch to the new class and field names. That is probably the BanDo code and the network message handlers, and they still need a look across the project. A check should confirm the build succeeds and that the behaviour is unchanged. An effect with list type 2 or 3 should be removed from dsHieuUngNoi or dsHieuUngTren once its frames run out. A list-0 effect should track its character's position plus offsets and drop out when the character disappears.